SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23, which hides which Android release each branch targets. They should read as named release codes. The splash screen's "drawable" size parameter also has confusingly swapped local names that should go. Behaviour must stay the same.

Across the codebase, version gates compare SDK_INT to literal API levels. In SplashActivity.hasPermission the check is against 23, which is Marshmallow, so I'll use Build.VERSION_CODES.M there. The value is the same, so the reflective checkSelfPermission path runs on exactly the same devices. The same swap from literal to named code applies elsewhere, for example 21 to LOLLIPOP and 11 to HONEYCOMB, and the other files probably need a look for further literals.

In the splash request, the locals w and h hold heightPixels and widthPixels, so the names contradict their contents. The comment already explains that the string is height then width. Inlining dm.heightPixels + "x" + dm.widthPixels removes the misleading names and keeps the exact same output order. A test should confirm that a portrait 1080 by 1920 display still sends "1920x1080", and that the permission branch still starts at API 23.